Several observers hand their network responses to callback classes whose names end in a dollar sign and a number. In this file that covers the OTP check, OTP send, device registration and send-email requests, and other observers use similar names for the connectivity concentrator calls. The names say nothing about what they handle, so it is hard to tell which class handles which response. We want each of these call sites to use a readable, descriptive callback class, with every response handled exactly as it is today.

In MultiRequestObserver, each gateway branch casts the repository to GatewayRepository, sets the dynamic key on the request and enqueues the matching BCR service call. vuCheckOTP goes to GatewayRepository$3, vuSendOTP to GatewayRepository$2 and vuAddDevice to GatewayRepository$1, each built from the repository, the callback and the actionEnum. Any exception is recorded with ExceptionManager.recordException2 and reported through callback.onError(actionEnum). The send-email branch enqueues GeneralRepository$2 with the general repository and callback, and no action. The numbered names are unclear, and nothing at the call site says which response each one is meant for.

I plan to point each call at a named callback class that takes the same constructor arguments. The mapping is GatewayFirstCallback for vuAddDevice, GatewaySecondCallback for vuSendOTP, GatewayThirdCallback for vuCheckOTP and SendResponseCallback for sendEmail. Keeping the ordinal in the gateway names keeps the mapping to the old classes obvious, so no branch can be wired to the wrong handler. Changing only the constructed type leaves the try/catch, the dynamic key handling and the error path as they are. The same rename applies in RepositoryObserver, FavoriteActionObserver and ApiCallObserver for the four ConnectivityConcentratorRepository callbacks. Those new classes have to exist and carry over the old handling. The comment in FavoriteActionObserver still names ConnectivityConcentratorRepository$2 and needs a look so it matches.

A test should check three things for each branch. The enqueued callback is the one for that endpoint. It receives the same repository, callback and action as before. A thrown exception still ends in onError with the original actionEnum. For send email, the test should confirm the callback is built without an action.